The list dialogs are hard to read and maintain because the recycler view library's types and callbacks are referred to by opaque, unclear names. A top-level scroll listener and a nested item-click listener share one name, and their callbacks are single letters. The request error listener is imported from different packages in different screens, the view holder helper's item setup is named differently from screen to screen, and the refresh event is too generic to tell what it refreshes. I want these names to be descriptive and consistent across every screen, with no change in behaviour.

Today this fragment registers a scroll listener by subclassing `c_2` from the familiarrecyclerview package. It overrides `a()`, which is empty, and `b()`, which advances `pageNo` and loads the next page. For item clicks it subclasses `FamiliarRecyclerView.c_2` and overrides `a(parent, view, position)`, which checks `position` against `orders` before acting. Two unrelated types carry the same short name, so a reader cannot tell top from bottom or scroll from click without opening the library. `RequestErrorListener` comes from `net` here but from `listener` in `AccountDetailFragment`. `ViewHolderHelper` lives in `ui`, and its item setup is called `setupItemView` here and `initItemView` in `PlaceChoiceFragment`.

I am renaming to meaningful names rather than wrapping the library types in local adapter classes. Wrappers would add an indirection layer in every list screen and still leave the cryptic names underneath. The new names are `FamiliarRecyclerViewOnScrollListener` with `onScrolledToTop` and `onScrolledToBottom`, `FamiliarRecyclerView.OnItemClickListener` with `onItemClick`, and `addHeaderView` and `addFooterView` for the header and footer calls. `RequestErrorListener` and `ViewHolderHelper` move under `app.http` and `app.ui`, and the item setup becomes the single name `adaptView`. Method bodies stay as they are: the `pageNo++` before loading, the empty top callback, and the null and size check on click.

`HolderGroup.RefreshEvent` becomes `OrderRefreshEvent`. This fragment posts it in `onDismiss` and also subscribes to it to reset `pageNo` to 1 and reload. `ExamPlaceMainFragment` also posts it in `onDismiss` and subscribes to it, but its handler only calls `loadPlaces()`. EventBus dispatches by type, so any subscriber or poster left on the old type would compile only if the old class still existed, and it would then silently stop receiving. Every use has to move together. I still need to search the project for other `RefreshEvent` subscribers, `c_2` subclasses, the old `p`/`r` calls, and `setupItemView`/`initItemView` callers.

A test should pin down three behaviours. Reaching the bottom increments `pageNo` and appends the new page. A click at or beyond `orders.size()`, or with `orders` null, does nothing. Dismissing this dialog delivers the renamed event, so `ExamPlaceMainFragment` reloads its places and this fragment resets to page 1.